Stage restrictions can be bypassed on the Ars crafting lectern. When a player whose stage does not allow a recipe changes the crafting grid, the output slot still ends up holding the restricted item, so it can be taken out. A restricted recipe should leave the result slot empty. This matters because stage gating is meant to hold no matter which crafting station is used.

The injection into onCraftMatrixChanged runs at HEAD. It decides whether the player is restricted: first by the matched recipe via StageEnforcement.isRecipeRestricted, then by the grid contents and the current result via isAnyItemRestricted. If so, it clears craftResult. The injection is not cancellable, though, so the original method keeps running after my clear. That method recomputes the result from the same grid and probably fills the slot again, which makes the clear useless. There is a second gap. At HEAD, craftResult still holds the old output, so the check never sees the item this recipe is about to produce.

I'll make the injection cancellable and cancel after clearing, so the original logic does not run when the player is restricted. A RETURN injection that clears the slot afterwards is an alternative, but cancelling at HEAD keeps all the logic in one place. I'll also check the recipe's output via m_8043_ with the level's registry access. That call needs the Optional presence guard recipe.isPresent(), which already sits next to it. When the player is not restricted, the original method should still run unchanged.

A test should cover three cases. A restricted player placing a grid for a restricted output ends with an empty result slot. The same holds when only the output item is staged. An unrestricted player still gets the result normally.